Across the Robolectric test suite, lookups of views such as ListView, WebView, ImageView and LinearLayout are still written with explicit downcasts on the result of findViewById. These casts are redundant on current Android APIs, where the lookup is generic. They add noise and probably draw lint warnings. The tests should read cleanly with the casts gone, and their behaviour should not change.

In this address test class, the assertion that checks the 广东省 row, the static list helper that waits for the adapter count, and pickArea all write `ListView lv = (ListView) x.findViewById(...)`. Activity.findViewById and View.findViewById have returned a generic `<T extends View> T` since API 26. The assignment target's type is therefore inferred, and the cast does nothing. I am removing these casts here and doing the same at the matching lookups in the order, member, account, adapter and app-start tests, so the suite follows one style.

I am not touching places where the result is used inline without an assignment, such as `((TextView) main.findViewById(...)).getText()`. There the generic type cannot be inferred from a target, so those casts stay. The variables keep their declared types, and the compiler still inserts the same runtime cast at each assignment, so nothing changes at runtime. Because of that, no new test is needed: the existing assertions on row text, adapter counts and WebView data simply have to keep passing. A small related cleanup in the StartApp helper drops `.visible()` and the no-op `waitFor(() -> true)` in favour of `ShadowLooper.idleMainLooper()`. It still needs a check that the printed view tree is unchanged.